In the connection thread's disconnect and connection-lost handlers, the local flag that decides whether the app's connection listener is told about the event has a vague name. The value means "a reconnect retry is under way, or its state is unknown". Only when it is false, meaning retries are used up, is the event passed to the app. The current name does not say any of that, so readers have to stop and work out what it means. The flag should carry a name that says what it tracks. Behaviour must stay exactly as it is.

In the disconnect handler, and again in onConnectionLost, the code sets a local boolean to true. It then switches on ChatConnectionManager.getConnectionTypeOf(this.manager). For type 1 the flag takes the result of attemptReconnect. For type 2 the code first sets delay to 5 * 1000 and then does the same. When the flag ends up false, the handler sets the app's connection listener on ChatConnectionManager and calls its onDisconnected or onConnectionLost(busy). A comment already says what true means, but the name "handled" reads as if the event itself were dealt with. What it really tracks is whether the reconnect attempt took care of things.

I'm renaming it to retryHandled in both handlers. The word "retry" ties it to attemptReconnect and to the comment. I'll keep the two handlers consistent, since they are near copies of each other. I'm not restructuring anything, for example by pulling the shared switch into a helper. Doing that in a naming pass would make the change harder to check. The default of true for connection types other than 1 and 2 stays, so those types still never forward to the app unless onConnectionLost is called with busy. The busy branch in onConnectionLost stays untouched as well.

This is a local rename, so nothing outside the two methods refers to it. Other files are getting their own rename passes, such as a phone-book callback in the contacts screen, but those are separate from this file. A test should pin down that behaviour is unchanged. For types 1 and 2, the app listener should be notified only when attemptReconnect returns false or when onConnectionLost is called with busy. With type 2, the delay should be set before the attempt. For any other type, no notification should go out unless onConnectionLost is called with busy.